AppListAdapter still refers to the old app-info type and its drawable field, but the project is moving to a single AppInfo type whose icon field holds the drawable. Until the adapter follows, the list breaks as the other adapters switch over, so the app list should again show each app's icon, with the default icon when none loads.

Right now AppListAdapter imports AppInfo from app.packages. In the AppInfoLoader.loadAppInfo callback it casts the result to that type and checks icon.drawable. If the drawable is present it passes it to FileUtils.setImage, and otherwise it falls back to AppHelper.getDefaultIcon(). AppSearchAdapter and at least two other classes are being moved to the apps.AppInfo type, which exposes the drawable as icon. Keeping this adapter on the old type would leave two app-info models, and the loader probably hands back the new one, so the cast here would fail or go stale.

I only change the import and the field access and keep the null checks and the fallback exactly as they are. I'm not reworking the cast or the stale-holder problem the existing comment warns about. A test should check two things. A loaded AppInfo with a non-null icon should set that drawable, and a null result or a null icon should show the default icon.